On the teacher profile screen, a teacher with no profile image, or with missing first or last name fields, shows the literal text "null" or "nullnull". The image URL is then invalid and the full name reads "null Sharma". Missing parts should come out as empty strings instead.

In SaarthiTeacherProfileDetailsMapper, teacherImage is built by string interpolation of dto.imageId?.baseUrl and dto.imageId?.key. When imageId is absent, or either of those fields is null, Kotlin interpolates the word "null", so the result is "nullnull" or a half-broken URL. teacherFullName has the same flaw with firstName and lastName. Other fields in the same mapper, like qualification and lastName, already fall back to String.EMPTY. I'll follow that convention rather than make the model's fields nullable, which would push null handling onto every consumer.

For the image, I only want a URL when baseUrl and key are both present. A lone base URL or a lone key is useless, so any missing piece gives String.EMPTY. For the name, each missing part becomes empty. That still leaves a stray leading or trailing space when one part is missing, which is acceptable for now. Tests should cover imageId null, each of baseUrl and key null, and null first or last names, asserting that no "null" appears.